The fragment injectors in app.injection implement an unclear interface, fe.a_2, through a method named b. They also call AppComponent helpers whose names, such as createMatchListViewModel and createSearchViewModel, don't match the view models they build. That makes wiring hard to read and easy to get wrong. The injectors should use the standard injector contract and call accurately named helpers.

DayFragmentAltInjector implements fe.a_2 and overrides b(Object). It casts the argument to DayFragment, so a wrong type throws before any field is set. It then fills mainViewModelFactory from appComponent.eventBus, dayViewModel from AppComponent.createMatchListViewModel, and analyticsLogger from appComponent.preferencesProvider. The names mislead: a "match list" helper supplies the day view model, and the provider fields don't match what they hold. I'll switch the interface to dagger.android.AndroidInjector with inject(Object), and call AppComponent.dayViewModel instead. I'll leave the eventBus and preferencesProvider field names alone for now to keep the scope limited. The stale "fe.a_2" @Override comment should probably go too.

This is a coordinated rename. AppComponent must expose dayViewModel, votingViewModel, upgradeToProViewModel, newChannelViewModel and matchesViewModel. Every sibling injector (DayFragmentInjector, TrackingInjector, the UpgradeToPro, NewChannel and TeamMatches injectors) moves at once. Any caller of b() probably needs updating as well. A test should check that inject on a DayFragment sets all three fields, and that a non-DayFragment argument throws ClassCastException with no field assigned.